The preferences endpoint's read and write methods are being consolidated under a new set of names, and callers across the app still use the old ones. That includes the main menu screen, the application start-up, the launcher base class and the music pagers. Every caller needs to move to the current accessors so the project keeps compiling. Stored preference keys, default values and behaviour must stay exactly as they are, so that crash detection, the "what's new" suppression, wifi-wait resumption and saved pager tabs all keep working.

In this activity, onCreate reads two boolean flags from mPreferencesEndPoint. One is "app_upgraded_from_same_level", which suppresses the what's-new display. The other is "waiting_for_wifi", which makes it read "waiting_for_wifi_flags" with a fallback of 0 and hand that to mSyncUtils.startWaitingForWifi. onCreate also writes "applicationCrashed" as true. The matching teardown method writes it back to false, so a true value found at a later start means the last instance never reached onDestroy. All of this goes through the old getBoolean, putBoolean and two-argument getInt methods. The endpoint's accessors are being renamed, so these calls have to follow.

The mapping needs care because the old names were overloaded. Boolean reads without a default become getBoolean2, and boolean writes become setBoolean. Int reads split by arity. The one-argument getInt, used in the start-up code for "backup_status", maps to getInt2. The two-argument getInt, and the old getIntOrDefault, both map to getInt3. So the "waiting_for_wifi_flags" read with its 0 fallback must become getInt3, not getInt2. Putting it on getInt2 would silently drop the explicit default. I could instead keep the old names as thin delegates on the endpoint. That would leave two parallel APIs, though, and the other callers are all moving to the new names together, so I'll convert rather than shim. The remaining callers elsewhere in the project still need a look so that none is left on an old name.

The edge case I want to confirm is the missing-key behaviour of getBoolean2. It probably returns false like the old getBoolean did. If it doesn't, a fresh install could wrongly start waiting for wifi or hide what's new. Tests should pin down a few things. "applicationCrashed" reads true after onCreate and false after teardown. A set upgrade flag disables DisplayWhatsNew. With "waiting_for_wifi" set, startWaitingForWifi gets the stored flags, or 0 when none were stored.